The Kanban column composable does not build cleanly against the Compose runtime and foundation libraries. Its column, header row, actions row and empty-state box get their arrangements and alignments from project-local holders whose meaning is unclear. It reads composition locals through a composer method that the runtime does not provide, and it loads the "no tasks" text through an unrelated helper. I want this screen to use the standard Compose arrangement, alignment, composition-local and string-resource APIs directly. The layout should stay as it is today, and the code should compile and be easy to read.

The expanded column is a fixed 280 wide and fills the height. Its measure policy is built from `AlignmentGroup.top` and `AppContainer.start`. The header row is spaced with `AlignmentGroup.spaceBetween`, the actions row is packed with `AlignmentGroup.end`, and the empty-state box is centered with `AppContainer.center`. Each of these four nodes gets its locals from `composer.currentCompositionLocalMap()`. The placeholder text comes from `SpacerComposable.stringResource(R.string.kanban_no_tasks, composer)`. The names give no hint of what they hold. A "spacer" class returning strings, or an "app container" returning alignments, tells a reader nothing. The composer call also does not match the runtime's `Composer`, which exposes the local map as the `currentCompositionLocalMap` property, and from Java that is `getCurrentCompositionLocalMap()`.

The cleanest fix is to stop routing through these holders and call the library directly. For vertical and horizontal arrangements I use `Arrangement.INSTANCE` with `getTop()`, `getSpaceBetween()` and `getEnd()`. For alignments I use `Alignment.Companion` with `getStart()` and `getCenter()`. I keep `androidx.compose.ui.Alignment` fully qualified, the way the file already writes `getCenterVertically()`. That probably avoids a clash with the local `Alignment2` naming or another `Alignment` type in the package. For the string I call `StringResources_androidKt.stringResource(id, composer, 0)`. From Java the composable needs the trailing `$changed` int, and 0 is right because the resource id is a plain constant with no stability information to pass. The other choice would be to patch the holder classes so their fields resolve. That keeps the indirection alive, and other screens are moving to the direct calls in the same way, so I follow them.

Two imports are needed: `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.res.StringResources_androidKt`. Everything else in the emission stays untouched. That includes the `startReusableNode`/`endNode` pairing, the `getInserting()` branch, the key-hash updates, the bottom-8 padding with mask 7, and the `$changed` masks 54 and 48 passed to `StyleCache.remember` and 0 to `BoxLayoutFactory.measurePolicy`. If I disturbed any of it, groups would stop balancing.

One thing still needs a look. The local variables keep their declared types. `spaceBetween` is declared `HorizontalArrangement`, and the locals are declared `ComposeLayoutNode`. `Arrangement.getSpaceBetween()` returns `Arrangement.HorizontalOrVertical`, and `getCurrentCompositionLocalMap()` returns `CompositionLocalMap`. I need to confirm those project types are compatible with the library types, or widen the declarations. The same applies to the parameter types of `StyleCache.remember`, `BoxLayoutFactory.measurePolicy` and `BorderStyle.measurePolicy`. If the compiler rejects any of them, fixing the declaration is preferable to reintroducing a wrapper.

For edge cases, the empty-tasks branch is the only place the string resource is read. It has to keep its own replace group and close its node. The header still consumes `LocalTheme.KEY` for the title style. The placeholder still uses `mutedText` from the color scheme. None of that moves.

A test should pin the visible layout. With tasks present, the column is 280 wide and full height. The header title and actions sit at opposite ends of a full-width row, the actions are end-aligned, and both are vertically centered. With an empty task list, a centered full-width placeholder shows the `kanban_no_tasks` text. A compose UI test asserting bounds and text, plus a recomposition check that nodes are reused rather than recreated, would cover the change.